The download API client is built with an empty base URL, so Retrofit cannot resolve its requests to the web service. It should use the same service address as the rest of the app, and that address should be redirectable, for instance to a local stub, so tests can run against it.

Right now ApiCallInterface's factory builds its Retrofit instance with baseUrl(""), while ServiceBuilder keeps the real address in a private apiUrl. So the download client has no usable host, and nothing lets a test point either client elsewhere. Copying the literal here would fix the empty value but would leave two copies that can drift, and neither could be redirected. I'd rather give ServiceBuilder a companion-level baseUrl that reads the speakapi.url system property and falls back to the existing address. Both apiUrl and this factory then read it.

I make it a getter, not a stored val, so a property set at test time is still picked up whenever a Retrofit instance is built. Retrofit requires a trailing slash, and the fallback already ends in one, so the stub's URL needs one as well. A test should set the property, build the download client, and check that its requests reach the stub.